Other code no longer compiles against the debug settings class. Callers reach the settings through several different accessor names, ScreenUtils needs a debug switch that makes it treat the screen as small for tablet-size testing, and the AppUtils helper now lives in a different package. Debug builds need all of this to build and behave consistently.

Today DebugSettings exposes only getInstance(), which returns the lazily built instance. The first call runs the constructor and every preference read on the calling thread. Callers elsewhere expect other entry points: getConfig(), inst() and getDebugConfig(), plus static Companion and INSTANCE references. The import of AppUtils still points at app.player.callback, but the helper has moved to app.util2. Other files are being updated to that package too. ScreenUtils also wants a boolean it can read to pretend the device is small.

I do not want several independently created objects. So every new accessor simply delegates to getInstance(), which keeps the single lazy instance and its initialization behaviour. The callers only hold Companion and INSTANCE and never read through them, so I leave them null rather than forcing the lazy value at class load. That would move the preference reads earlier. I still need to check that no caller dereferences them.

The new debugIpadSize field sits with the other display flags. It defaults to false, so ScreenUtils behaviour only changes when it is explicitly turned on. Probably I also need to check where these flags are loaded from preferences.

A test should confirm three things. First, all accessors return the same object as getInstance(). Second, the new flag starts false. Third, the class compiles against app.util2.AppUtils.